The analytics test claims that the event a finished backup sends reaches Firebase and the telemetry collector once the user accepts the privacy terms. After consent, though, it builds that event by hand with its own copy of what BackupService sends. If BackupService changes its event, the test still passes while real users' events differ. After consent, the event should come from a real backup of the contacts to a PC, started from the app's screens, so the test checks what the app actually sends. The check that nothing is sent before consent stays as it is.

Today, setup creates a plain `new Phone()` and takes the collector from `Phone.analytics()`. The consent test launches the app, checks that `bt_agree` is shown and calls `sendBackupFinished()`. That helper builds a default event bundle for "BackupService" with Contact as the only source type. The test asserts that Firebase logged nothing, taps `bt_agree`, calls the same helper again and expects exactly one new logged event. The second half therefore proves only that a hand-built bundle reaches the collectors. It does not prove that BackupService emits that bundle at the end of a backup.

The cause is that the test never runs a backup, so what BackupService sends is never exercised. I'll keep the hand-sent call before consent, because it is still a fair way to show that the gate blocks events. I'll reword its doc comment to say it is sent by hand, and reword the class comment so it says the event comes from BackupService. After consent, I'll drive a real backup. A real backup needs a target, a phone that can reach it, and data to back up. The phone gets a fresh install, wifi "home" at 127.0.0.2 and 80% battery, not charging, in case the backup checks network or battery. A `PCHost` runs on a folder under a JUnit `TemporaryFolder` with port 0, and `mPhone.data().addSamples()` supplies contacts.

I could pair the PC through the app's scan or connect screens, but pairing is not what this test is about, and it would add its own failure points. Instead I'll build a `PCServerInfo` from `pc.getConnectionString()` with a `LongObject` for the error. I'll set it on the `PCStorage` that `StorageService` returns for `StorageType.PC`. I could also call BackupService directly and skip the UI. Starting from the screens, though, matches what a user does and leaves the service to send its own event. Tapping `bt_agree` alone probably no longer suffices, because the backup needs permissions, so I'll use `acceptTermsAndGrantPermissions()`.

To get the same event as before, with contacts only, I'll tap `circle`. On a first backup that opens the source screen. There I'll untick list rows 1, 2 and 3, which are music, photos and videos. Then I'll tap `btnNext`, go back twice and tap `circle` again to start the backup. Then I'll wait up to 20000 ms for "Last backup successful" and stop the PC host. The row indices depend on the order of the source list, so that needs a look. The exact-count assertion `logged + 1` also needs checking: the real UI flow may log other Firebase events besides the backup one. If it does, the assertion has to find the backup event rather than count events.

Outside this test, the manual phone launcher would benefit from a way to see the analytics, so runs can be inspected by hand. It can take the collector from `Phone.analytics()` at the start of a session. An "analytics" step can then print every event sent to the collector and to Firebase, and its usage comment should mention that step.

The test should pin three things. Before consent, Firebase gets nothing, even when an event is sent. After consent, a real contacts-only backup to the PC completes. That backup produces exactly one new event, from BackupService, and it reaches both Firebase and the telemetry collector.